The profile editing screen is hard to maintain because almost everything it relies on carries a short, meaningless name: its listener interfaces are i, d, g and k, and the city dialog, vehicle dialog, progress dialog, image picker dialog, view model factory and view model are referred to by single letters under long package paths. Nobody can tell at a glance what the activity implements or what it opens. I want every one of those references to use a descriptive name, matching the other screens that share them, with no change in what the screen does.

Today EditProfileActivity extends n() and implements four interfaces named i, d, g and k. Its fields are typed with names like com.microsoft.clarity.m4.k, h, com.microsoft.clarity.x3.d and s, and the view model is resolved through com.microsoft.clarity.t3.r(service, 3) as com.microsoft.clarity.z3.k. Every access to a view model delegate, such as viewModel.d.c(...) or viewModel.m.b(...), indexes a property table through that long class path, for example com.microsoft.clarity.z3.k.y[11]. Reading onCityClicked or onSaveClicked, you cannot tell which dialog is shown or which model is being used without chasing each letter.

The same types are being given real names across the app: the city picker becomes PlaceDialog with PlaceSelectionListener, the vehicle picker becomes VehicleDialog with VehicleSelectionListener, the loading dialog becomes ProgressDialogFragment, the factory becomes co.caldefen.driver.ui.ViewModelFactory, and the editor's model becomes EditProfileViewModel. UserRegistrationActivity, FilterLoadFragment and CalcFuelActivity move to those names too, so this activity has to follow or it stops compiling once the old names go. I'm doing a pure rename rather than also reworking the delegate access pattern (the b/c calls with y[...] indices), because that would mix behaviour risk into what should be a mechanical edit. The field names avatarHelper, networkObserver and loadingDialog stay as they are; only their types change.

The supertype list needs the most care. i maps to PlaceSelectionListener, g to VehicleSelectionListener, and k to OnTextChangedWatcher. The u3.d interface is dropped from the list instead of renamed. Before I drop it I have to confirm that the override of d(mLatitude, mLongitude) still overrides something. It is probably declared on PlaceSelectionListener, which would explain why u3.d is redundant. I also need to check that nothing casts this activity to u3.d or passes it where that type is expected, for example from the place dialog calling back into its host. If anything does, the callback would quietly stop arriving, so that search comes before the edit.

The imports change with it. The m4, t3, u3, y4 and z4 imports make way for the new names, while com.microsoft.clarity.q3.e stays as the binding type since it isn't part of this rename. The factory keeps the argument 3 and the dialogs keep their tags, "placeDialog" and "vehicleDialog". The picker still gets a fresh PickImageDialog in both places it is created, next to the ImagePicker camera setup, and the loading dialog is still built as non-cancelable in onSaveClicked.

Edge cases are about equivalence, not new logic. hasChanges must read the same properties, index 12 for n and 11 for m, and still return early in the m case. updateVisibility must keep treating null and empty as "no image". The username upload still reads index 4 and the avatar branch still reads index 20. The latitude and longitude setters still write indices 2 and 3 with the raw strings. As long as EditProfileViewModel.y is the same table as before, every one of these lookups resolves to the same property.

A test should pin down behaviour that a rename could break without anyone noticing. Tapping the city field should show a PlaceDialog tagged "placeDialog", and tapping the vehicle field should show a VehicleDialog tagged "vehicleDialog". The activity should still receive the place callback, meaning d(lat, lon) stores the strings it is given unchanged. The view model obtained through the factory should be an EditProfileViewModel. Saving with an avatar file set should start only the avatar upload, and a null or empty card path should show the placeholders.